Pausing and resuming the game quickly can leave two logic threads running at once. This happens when resume arrives while the old thread is still sleeping between frames, and the game logic then advances twice as fast. Any burst of pause and resume should leave exactly one logic thread running.

Right now, run() in Windows_Gdx loops while the static loop flag is true. pause() clears the flag, and resume() sets it back to true and starts a new Thread. The old thread sleeps between frames. If resume() comes before it wakes up, it sees loop as true again and keeps running next to the new thread. The same fresh-thread start also happens at create time and after loading finishes. A single shared flag cannot tell the threads apart. So I'll record which thread is current in a volatile field, set through one helper that every start path calls. The loop will also exit once the current thread is no longer the recorded one. loop becomes volatile as well, so the flag change is visible across threads.

The test runs pause then resume five times on the controller, waiting 300 ms after each. It then counts live threads whose stack contains Windows_Gdx.run and expects exactly one. The 300 ms wait probably gives any stale thread time to wake up and exit.